The onboarding step content no longer lines up with the onboarding steps. The steps are now called Brand, Name and Mechanism, but the content still switches on the old Start, NameEntry and MainChat names, so it falls out of step with the step type. The content should show the brand section, the name entry screen and the ready-to-chat section for the matching new steps. It should also take the same composable-content form the navigation entry content now uses, so these animated content classes stay consistent.

OnboardingStepContent is a plain composable function type over AnimatedContentScope and OnboardingStep. It picks a section from targetAct rather than from the latest state, so a step fading out keeps its own section. The step enum now reads Brand, Mechanism, Name. Because the enum no longer declares Start, NameEntry or MainChat, the old names will not resolve. I'm mapping them by meaning, not by position, since the declared order has changed. Brand goes to StartSection with the current uiState and onGenerateClicked. Name goes to NameEntryScreen with fillMaxSize and ChatDimens.screenPadding. Mechanism goes to ChatSection with the navigator. The targetAct choice and the modifiers stay as they are. The comment about NameEntry still refers to the old name, and I may tidy it later.

For the supertype I'm following what NavEntryContent is moving to. It extends ComposableContent2 over its two arguments and also implements the @Composable two-argument function type. I'm not going back to the hand-threaded Composer and changed parameters. OnboardingFooter still calls the instance as OnboardingStepContent(viewModel, navigator, uiState)(this, it) inside AnimatedContent, so the invoke signature must stay the same. I still need to confirm that the base class needs nothing more from subclasses. A test should check that each step renders its own section, and that a step animating out keeps showing its section while the state moves on.